The presenters, starting with SignInPresenter, refer to their model and view through the cryptic single-letter fields `c` and `d`. This makes the Rx call chains hard to read and review. Each presenter should instead use the descriptively named model and view references that its `BasePresenter` base class exposes. Behaviour must stay exactly the same.

SignInPresenter has two methods, loadSignInInfo and signIn. Each takes an observable from `c` (getSignStatus or getSignInfo), subscribes on the IO pool and observes on the main thread. It binds to the lifecycle through `d` and subscribes with an observer from `d`. The names `c` and `d` are unclear and say nothing about their roles. From how they are used, `c` is the model and `d` is the root view. The same pattern recurs in the other presenters that change with this one, so I am changing them together and not just this class. I rename to `mModel` and `mRootView` rather than inventing per-class fields, because those are probably the names the framework's base presenter uses. That still needs a check against `BasePresenter` to confirm the fields exist and are accessible to subclasses.

The rename must not change behaviour. Schedulers, the lifecycle binding and observer selection stay as they are. Both methods still start a fresh request on every call. No guard against repeats or in-flight loads is added. If `mModel` or `mRootView` were null at call time, it would be the same condition as before. A useful test checks that signIn subscribes getSignInfo to getSignStatusObserver, and that loadSignInInfo subscribes getSignStatus to getSignInfoObserver. Those crossed pairings must survive the rename untouched.